The registration flow test drives the sign-up splash screen by calling its `startSignup` method directly. It never goes through the screen's actual button, so a missing or broken button hookup would go unnoticed. The test should reach the profile step by clicking the sign-up button, the way a user does.

Right now `RegistrationFlowTest` builds `SignUpSplashActivity` from the launcher's intent and then calls `splash.startSignup(splash)` itself. That call skips the screen's layout and click handling. The test would still pass even if the sign-up button led nowhere. The splash activity is getting an `onCreate` that sets the `signup_splash` layout and attaches click listeners: the sign-up button calls `startSignup(this)`, and log-in and the social buttons get their own handlers. With that in place, the test can go through the view. It can find `R.id.signup_splash_sign_up` and call `performClick()`.

That needs an import of `com.flurv.android.R`. The ids live in that package, not under belranix. Everything after the click stays as it is. The test still reads the next started activity from the shadow and checks that it is `SignUpProfileInfoActivity` before building it. What the test should pin down is that a real click on the sign-up button starts the profile-info screen. The start test gets a similar check for the log-in button.